The detail screen's binding types its score-loading placeholder include as the form layout's binding. Both of its names for that include, `bannerBinding` and `itemScoreShimmer`, are declared that way. The layout actually includes the score shimmer, though, so code that wants the shimmer's own child views cannot reach them through this binding in a type-checked way. The include should be typed as the score shimmer layout's binding. Screen code could then drive the placeholder directly, without casts or guessing at a form that isn't there.

Right now `FragmentDetailBinding` declares `bannerBinding` and its layout-named twin `itemScoreShimmer` as `FormBinding`. The constructor takes that include as a `FormBinding` argument. It sits between the first and second `AppCompatImageView` parameters, after the empty-state include and the guideline. The binding still builds, but the type says "form" while the included layout is the score shimmer. That mismatch is the whole problem: anything reading the include gets the wrong set of child fields.

The fix is to retype the two fields and that one constructor parameter to `ItemScoreShimmerBinding`. I'm leaving the parameter at the same position so the argument order that fills everything else is unchanged. That matters here because several parameters share a type. The comment about the five `AppCompatButton`s being filled strictly by argument order is a reminder that shuffling parameters would silently cross-wire views. I'll also keep the parameter name `paramFormBinding`. Renaming it is purely cosmetic and nothing outside the constructor sees it.

I could keep `FormBinding` and cast at the call sites, or add a third field of the right type next to the old ones. Casting would fail at runtime, because the object really is not a form binding. An extra field would leave two names pointing at the same view with conflicting types. Correcting the declared type in place is the only option that tells callers the truth.

This is a type change on public fields and a public constructor, so whatever constructs `FragmentDetailBinding` must now pass a score-shimmer binding in that slot. Any code that reads `bannerBinding` or `itemScoreShimmer` expecting form members has to be found and updated. Both still need a look across the project. The same kind of mistyping appears in the list, item-list and button-bar bindings, where `ProfileContentBinding` should be the loading/error shimmer binding. I'm retyping those together in the same way, including their `viewState` aliases and constructor parameters.

A test should construct the detail binding with a score-shimmer include. It should check that `bannerBinding` and `itemScoreShimmer` hand back that same instance with its own type. It should also check that the image views on either side of the include are still assigned to the right fields by argument order.